The subview host interface uses the meaningless method names a() and b() for pushing a nested selection view and closing the current one. That makes the category and book selection subviews hard to read and easy to misuse. The methods should be renamed to pushSubview and close, with every caller updated to match.

Today CategorySelectSubview opens a nested CategorySelectSubview by calling subviewHost.a(subview), and its closeSubview calls subviewHost.b() when a host exists. BookSelectSubview does the same through closeCallback: it uses a() to push its nested view, and b() both in its close button's click handler and in closeSubview. Nothing in the names says which method pushes and which closes, so the code comments have to explain it. I want to rename the interface methods themselves rather than wrap them or only add comments. That way every call site reads plainly, and the compiler points out any caller I miss.

The change is only a rename. The null check in CategorySelectSubview.closeSubview stays, and so does BookSelectSubview's unchecked use of closeCallback when it pushes a nested view. I also update the comment that mentions b(). Other implementers and callers of the interface probably exist and still need a look. A compile plus a quick open-and-close of a nested subview is enough to verify it.